The parameter of OpenMenuProcedure.execute that holds an IContainerFactory is called `menu`, yet it is a factory that builds menus. Inside the anonymous provider, `menu.create(...)` reads as if a menu creates itself. It should be named after what it is, so callers and maintainers are not misled.

Right now execute takes an Entity, a title and an IContainerFactory<?> called `menu`. When the entity is a ServerPlayer, it opens a screen through NetworkHooks with an anonymous provider. That provider's m_7208_ calls `menu.create(id, inventory, buffer)`, where the buffer holds `_bpos`, and returns the AbstractContainerMenu. The name `menu` clashes with the AbstractContainerMenu the method actually returns, and with the general idea of a menu in this code, which makes the factory call confusing to read.

I'll rename the parameter to `factory` and update its one use in the captured lambda-style override. It is a pure rename of a local parameter, so the method signature callers see by position is the same and no call sites need to change. Java parameter names don't affect binary compatibility. Behaviour is identical, so there is nothing new to test beyond the project still compiling.